On the add/edit alarm screen, the five alarm label choices (customize, get up, meeting, dating, dinner) all show the same generic alarm picture. That makes them hard to tell apart before the user picks one. Each label should show its own picture, so users can recognise the label at a glance when they set or edit an alarm.

Right now DeviceAlarmTagAdapter.convert sets iv_item_alarm_tag to R.mipmap.ic_alarm_40 for every item. Only the hook visibility and the selected background depend on the item. So all five label tiles in rcv_alarm_tag look the same apart from the selection marker. The fix is a static table of per-type mipmaps: ic_alarm_customize, ic_alarm_getup, ic_alarm_meeting, ic_alarm_dating, ic_alarm_dinner. I index it by item.type.ordinal(). I prefer a compact array over a switch on AlarmEnum, but it only works if the array order matches the enum's declaration order. I still need to check that order and say so in a comment. If AlarmEnum ever gains a value, the array lookup will throw, which at least fails loudly instead of showing a wrong picture. The five mipmap resources also have to exist.

In AlarmTest, once the edit activity is set up, I lay it out with ScreenActions.layout so the RecyclerView creates its child views. Then I read each child's ImageView drawable and collect getCreatedFromResId into a set. The test should assert there are five distinct resource ids. That pins down "each label has its own picture" without hard-coding which mipmap goes with which label, and it would fail against the current single icon.